The ProcessTask constructor's parameter names are misleading. The phase is called reciteTemp, and the index is indexReciteTemp, which does not match the field idxRecita it fills. Names should say what each parameter holds, so readers don't mistake the phase for a recitation object. Behaviour must stay the same.

Today the ProcessTask constructor takes a Phase named reciteTemp. It uses it to name the thread through getId() and passes it to setPhase. It also takes an int named indexReciteTemp that is stored in idxRecita. The first name hides that the value is a Phase. The second spells "Recite" where the field spells "Recita". I am renaming them to phaseTemp and indexRecitaTemp. I keep the existing "Temp" suffix convention that resourcesTemp and contextTemp already use, so I am not restyling the whole signature.

This is a pure rename of parameters. Types, order and body logic stay identical, so callers need no changes. The thread is still named after the phase id and the handler is still stored in h. The same naming cleanup is going into the other classes that change with it: onPageResume's index, the pager's getItem position, the adapter's position and view type, and the MainFragment TAG. No behaviour test applies beyond checking that the code compiles and the thread name still equals the phase id.